The anonymous comment-choice callback in the comment detail screen names every boolean parameter `z`. A reader cannot tell which way the sort flag points or what the poster and hot toggles mean. The parameters should have descriptive names so the callback reads clearly, with behaviour unchanged.

The callback passed to `setCommentChoiceCallback` overrides `order`, `isPoster` and `isHot`, and each takes a boolean named `z`. In `order`, true maps to "asc" and false to "desc" for the adapter's "sort" param, and then `adapter.refresh()` reloads from the first page. The comment already explains the direction, but the parameter name still hides it. `isPoster` and `isHot` have empty bodies, so their flags are ignored for now. I rename the parameters to `isAsc`, `isPoster` and `isHot`, which matches the method names and the ascending meaning of true.

This is only a rename of local parameters inside the anonymous class. It does not touch the interface signature, so `ShowCommentDetailChoiceDataView.CommentChoiceCallback` needs no change, and no callers are affected. Inside `isPoster`, the parameter shares the method's name, but Java allows this. The ternary keeps the same mapping, so sort behaviour is identical, and no new test is needed beyond checking that it compiles.